The comments in UiState talk about implementation detail instead of behaviour. The constructor note names a specific runtime helper rather than just saying which fields are checked for null. The copy$default documentation ends with a worked mask example and a reminder for future fields. A comment inside copy$default explains its local variables. These comments should be trimmed to what a reader needs, as part of the same readability cleanup across the callback classes, with no change in behaviour.

The constructor doc in UiState says that only devices, discovered, remote, apps, jellyfinUrl and macros go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The useful fact is which fields are checked for null and which may be null. The name of the helper ties the comment to how the check happens to be done, so I'll say "are checked for null" and leave the list of nullable fields and the note that hashCode counts null as 0 as they are. In copy$default, the bit table already gives the value for every field up to autoKeyboard at 1048576. The trailing example (2097151 - 131072 = 1966079 for message only) and the advice about adding a new bit and updating callers' masks are arithmetic and process notes, not documentation of the method, so I'll drop them. I'll also drop the comment above newApps about ArrayList arguments being held in wider List locals, since the declarations show that.

This is comment-only. copy$default keeps its signature and mask checks, and callers such as SettingsActionHandler keep passing 2097149 unchanged. It matches the rest of the pass, where obj becomes argument, this$0 becomes viewModel, unused locals and imports go, and magic numbers like the tile state become named constants. No test needs new behaviour pinned. The existing copy$default tests should still pass, and a mask that clears a single bit should still carry only that field's new value.